The session credential classes are tied to opaque internal deferred and provider types, so they need casts and cannot take what Firebase actually hands in. I want them to accept Firebase's public Deferred and Provider types directly, with typed handlers and no casts, so they work with real Firebase components and are easier to test.

Right now SessionTokenListener implements v7.a_2.a_3, and its a(v7.b_2) method casts update.get() to h6.a_2 before storing it in provider.cachedToken. CredentialProvider and SecondaryCredentialProvider hold a v7.a_2 but cast it to y_2 to register handlers. Those casts make the code depend on one concrete internal class, and the handler signature loses the element type. I am moving all of this onto Firebase's Deferred<T> and Provider<T>. SessionTokenListener then implements Deferred.DeferredHandler<h6.a_2>, and handle(Provider<h6.a_2>) sets cachedToken from update.get() with no cast. Its behaviour stays the same: each delivery overwrites the cached value.

The same change goes into TokenRevokeTask, SecondaryTokenRevokeTask, both providers (which now call whenAvailable), and the token-task listener chains. The test should use a fake Deferred that queues handlers until set() and runs later handlers at once. It should pin down that the token callback gets null before delivery, the cached provider is the delivered instance, and revoke runs exactly once.